The coroutine lambda classes such as WorkerSuspendLambda declare their continuation and scope parameters with opaque short type names like C4.d_2 and X4.y_2. A reader cannot tell what these are. The signatures should name the real continuation and coroutine scope types so the classes are readable and consistent with the sibling lambdas.

WorkerSuspendLambda holds an XPage and extends E4.j_2 implementing L4.p_2. Its constructor takes a C4.d_2. Its e method casts the first argument to X4.y_2 and the second to C4.d_2, builds a fresh copy through i, and drives it with x4.u_2.a. Every use of these names matches a continuation and a coroutine scope. The short names hide that meaning. The sibling classes (ScrollToTopBlock, PickHandlerLambda, SuppressFocusLambda and others) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time, so this class should match them.

I will replace only the types in the constructor, in e and in i. The behaviour stays the same: a new instance per call, bound to the given continuation and carrying the same repository. E4.j_2, L4.p_2 and x4.u_2.a keep their names, as they do in the siblings. The super call still passes arity 2, so the parent constructor probably has to accept the new Continuation type, and that needs a look. There is little logic to test. A compile check, plus a call to e that confirms it returns j's result on a new instance, is enough.